Some names in the code mislead. The helper that puts a command on a soft key is named as if it sent an event. The clock restart is called "tick". Header comments list alternate class names that mean nothing to a reader. Rename and tidy these so the code says what it does.

Device.sendEvent does not dispatch anything. Its own comment says it puts command id on the canvas, on the left soft key for slot 0 and the right for slot 1, creating a Command and calling Game.canvas.addCommand. The event only arrives later, as (id, 3), when the player picks the command. Naming it addCommand matches both that comment and the lcdui call it wraps. Renaming it means updating every caller: GameScreen's soft-key loop, Game's play and resume paths, and several places in BattleField, including the message-type branches whose comment already speaks of ids.

Game.tick only resets next to the current time. That restarts the loop's clock, so restartClock fits it better, and BattleField.updateTimer needs the same update. While I am here, I am dropping the "also calls it" aliases from the GameScreen and Device headers and tidying the HighScores loop.

No behaviour should change. A build that compiles, with soft keys that still appear and still deliver their ids, confirms the renames.